The monthly PM and GM cron entries are registered at different times from the monthly scheduler entries created just before them: pmMonthCron runs at 02:20 and gmMonthCron at 02:18 on the 1st. Both should use the same times as their scheduler entries, 02:15 and 02:16.

For each monthly job, the registration block first calls setCpScheduler with a day/time string, "01 02:15" for pm and "01 02:16" for gm. It then registers a GM table schedule through GMTables.setGmTSchedule, but only when doesScheduleExistInDatabase returns false. In that call the trailing "1", "2", "20" and "1", "2", "18" probably mean day 1, hour 2, and minute 20 or 18. So the cron fires a few minutes after the time the scheduler entry states, and the two registrations disagree.

The fix is to set those minute arguments to "15" and "16" so they match the setCpScheduler strings. The day, hour, ids (13, 22) and parameters stay as they are. Because the write is guarded by the existence check, databases that already hold pmMonthCron or gmMonthCron keep their old times. Those may still need a one-off update, which I need to check. A test should confirm that fresh registration stores minute 15 for pmMonthCron and 16 for gmMonthCron.